The refund request screen drives its reason picker and refund-type picker through a picker library whose class and methods have unclear one-letter names. Calls such as `d()` and a string of overloaded `a(...)` calls hide what each step does: setting a title, loading options, turning off wrap-around, registering a selection callback, showing the dialog. This makes the screen hard to read and easy to break. The picker library is being moved to descriptive names, and this screen and the other picker callers should use them. Behaviour must not change: same titles, options, non-cyclic wheels and selection handling.

Right now `setupToolbar` builds two pickers from `com.bigkoo.pickerview.b_2`. For the reason picker it calls `a(String)` for the title, `a(ArrayList)` for the options, `a(false)` for cyclic mode and `a(...)` with an anonymous `b_2.c` for the callback. `showReasonPicker` calls `d()` to open it. The type picker, held in a local variable confusingly named `addressPicker`, is set up the same way from the `refund_request_type` array. Every step is an overload of `a`, so the only clue to what a call does is its argument type.

The picker library is getting descriptive names. The options class becomes `OptionsPickerView`, and its methods become `setTitle`, `setPicker`, `setCyclic`, `setOnoptionsSelectListener` and `show`. The single-option callback type becomes `OptionsPickerView.OnSingleOptionsSelectListener`. Once the library changes, the old names no longer compile here, so this is a required rename, not a cleanup I can defer. I'll replace each call with its named counterpart one for one. I won't add any wrapper or helper around the picker, because a mechanical rename keeps the behaviour clearly identical. I also won't touch the `addressPicker` variable name or the raw `reasonPicker` field type, to keep the change focused.

The anonymous listeners still override a method called `a(String)`. I'll leave those bodies alone: the reason listener sets `mMetRefundReason`, and the type listener sets `activeInput` and checks `TextUtils.isEmpty`. That only works if the renamed listener interface still declares `a(String)`, which I need to confirm in the library before building. The mapping from each `a` overload to its new name must be exact. A boolean argument goes to `setCyclic`, a list to `setPicker`, and a string to `setTitle`. Mixing these up would compile in some cases but change behaviour. The reason list still comes from `refund_sheep_request_reason` or `refund_need_ship_request_reason`, depending on `refundOrderType`, and that logic stays the same.

Other callers need the same update: `RefundSendShipActivity`'s express picker, `PersonalInfoActivity`'s gender and birthday pickers (including `setSelectOptions` and the time picker's `setTime` and `setOnTimeSelectListener`), and `AddressAddModifyActivity`'s area picker (`setRegionId`, `isShowing`). The tests refer to `b_2.OPTIONS_TAG` to find the options list, so `ReturnFlowTest` and `PersonalInfoActivityTest` must switch to `OptionsPickerView.OPTIONS_TAG`. Imports change to match.

Tests should confirm the flows still work through the new names. In the return flow, choosing the refund reason, picking item 1 from the options list found by the tag, and then entering a quantity should fill the reason input and let the flow continue. The send-ship flow should still pick express index 0 and then show "请填写快递单号" when the number is empty. The personal-info test should still find the gender list by the tag and accept a selection.